The JSON parser classes attach a trailing comment naming the interface to every @Override on parseJson and toJson. This is redundant noise: the class header already says it implements JsonConverter. The annotations should be plain, in PlayEndInfoJsonParser and the sibling parsers alike.

In PlayEndInfoJsonParser, parseJson and toJson each carry an @Override annotation followed by a trailing comment naming com.kwad.sdk.core.JsonConverter. The class already declares that it implements JsonConverter, and the annotation alone makes the compiler check that each method matches a method on that interface. The comment adds nothing and drifts out of date if the interface ever moves. The same pattern appears in AppInfoJsonParser, PageUrlJsonParser, DeviceInfoJsonParser, TkStateJsonParser and the other parser classes, so I am cleaning them all together to keep the style consistent.

I keep the @Override annotations themselves rather than dropping them, because they still guard the signatures at compile time. Only the trailing comments go. The method bodies stay untouched: they still cast to AdStyleInfo.PlayEndInfo and delegate to fillFromJson and writeToJson. Behaviour doesn't change, so no new test is needed. A clean compile is enough to confirm the annotations still bind to the interface methods.